Our UI tests press buttons, list rows, keypad keys and dialog buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, off screen, or its dialog has closed. A broken screen can therefore pass the pick ticket, inventory, receive and unload truck tests. I want every tap in these tests to behave like a user's tap, and to fail clearly when the view cannot be tapped, so the tests catch real UI regressions.

In the pick ticket tests, most taps are a direct performClick() on a view found by id. This covers the qtyPicked field on a row of recyclerTicket, the t9 keypad keys in the KEYPAD fragment, imgAdd and the rows of recyclerItemsForAdding, optionAdd, optionFinished, imgBackPick, layoutPick on the detail, and the status rows and layoutGetData in the filter form. The helpers showStatus, openTicket, startPicking and confirm do the same, and they also press a dialog's positive button and the btnNegative of the latest ShadowDialog. The inventory, receive and unload truck tests follow the same pattern.

The trouble is that performClick() only calls the listener. It doesn't check whether the view is visible, enabled or still attached to a window. If a layout change hides optionFinished, or a dialog closes before btnNegative is pressed, the test still drives the flow forward and passes. Behind confirm(), for example, a dialog that should have blocked the user is never really checked. In one place the test already asserts that imgAdd is VISIBLE before pressing it, which shows the intent, but that check is done by hand once instead of on every tap.

I could copy that visibility assertion before every click, but that means dozens of near-identical lines across several test classes, and new tests would forget it. I could also move to Espresso view actions, but these tests are built around AppRun.openModule, AppRun.waitFor and Robolectric shadows for dialogs, so that would mean rewriting them rather than fixing the taps. The simplest route is one shared helper in AppRun that all the test classes call in place of performClick(). Its checks and how it delivers the tap then live in a single place. I intend it to refuse a null, hidden or disabled view with a clear message, and to deliver the tap the way a user's touch would arrive.

The helper has to handle every kind of view these tests touch. That means views inside child fragments, ViewHolder rows of a RecyclerView returned by row(), a CheckBox row in listStatus, buttons of an AlertDialog and views of a plain Dialog, which live in their own window rather than the activity's. findViewById can also return null when an id is wrong, and that should fail with a readable message rather than a bare NullPointerException. The waits after taps, such as AppRun.waitFor(() -> false, 300) and the 20000 ms waits on loadingView, stay as they are. The helper shouldn't quietly take over that timing.

The same replacement has to go through InventoryTest (pickWarehouse, reason, tapItem, keypad), ReceiveTest and UnloadTruckTest, and probably the other UI test classes that click views. Calls that aren't taps stay as they are, such as setText on an EditText and the direct onItemClick on the difference dropdown in ReceiveTest. I should also look at whether any current flow taps a view that is legitimately not shown yet. If the stricter tap breaks such a flow, the test needs a proper wait first, because weakening the helper would defeat its purpose.

A test of the helper itself should pin down three things. A visible, enabled view still gets its listener called. A view set to GONE or disabled makes it fail. A null view fails with a clear message. Beyond that, the existing pick, pack, invoice and back-navigation flows in these tests should pass unchanged. That shows the screens really expose every control the tests press.